When the tasks request fails, or the server answers in a way the success path does not accept, the right-side panel shows its loading view forever and the user gets no feedback. The loading should stop and a generic error message should appear.

Right now `RightSidePresenter` only talks to the view on the success path, by delivering the task list. The non-success branch of `onResponse` and the whole of `onFailure` do nothing. `RightSideFragment` keeps `loadingTasksView` visible until `showTasks` runs, and its `showError` is empty. So any failure leaves a spinner up with no message. The `RightSideView` contract already has `showError(String)`, so I don't need a new callback. I'll call it from both failure paths, each guarded by `view != null` like the success path.

For the text, I'll use the existing `R.string.erreur_survenu`, resolved through `AdriaApp.getInstance()` because the presenter holds no context. In the fragment, `showError` will hide the loading view and show a long Toast. The old comments that say the loading never ends need updating.

A test should pin down two things. An unsuccessful response and a thrown failure should each call `showError` once with that string. Neither path should crash when no view is attached.